The track-info callbacks for the Audio353452 activity open and close dialogs using the bare numbers 3 and 2. A reader cannot tell that these mean the progress dialog and the info dialog. The calls should name those dialogs so the flow is readable and cannot drift from the activity's own dialog IDs.

Audio353452$17's onTrackInfo calls removeDialog(3), clears the track-info views, and fills trackTitle and the other fields from the item and the TrackInfo. It then sets showingTrackInfo, calls resetTrackInfoViews, and finally calls showDialog(2). The comment above it also talks about "dialog 3" and "dialog 2". Audio353452 already defines PROGRESS_DIALOG = 3 and INFO_DIALOG = 2, but they are private, so the nested callback classes cannot use them and fall back to literals. The clean fix is to drop the private modifier to package level and refer to Audio353452.PROGRESS_DIALOG and INFO_DIALOG. That is better than copying the numbers into the callbacks as local constants, which could drift from the activity's values.

The values stay 3 and 2, so behaviour and call order are unchanged. Dialogs still open and close the same way. $18 and $19 need the same edit, and their comments should name the constants too. The sibling activities Audio353275 and Audio353280 get the same treatment with their own constant names. A test should check that a track-info lookup still removes the progress dialog before opening the info dialog.